Explicit casts on the results of DataBindingUtil.inflate and ViewModelProvider.get clutter BooksFragment and several sibling screens. The generic return types already give the right type, so the casts only add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

BooksFragment casts the result of DataBindingUtil.inflate to FragmentBooksBinding in onCreateView. In onViewCreated it casts the result of ViewModelProvider(this, factory).get(BooksViewModel.class) to BooksViewModel. Both methods are generic. inflate infers its binding type from the assignment target, and get returns the type of the class argument. So each cast is a no-op that the IDE flags as redundant. Removing the casts leaves the assignments to binding and viewModel unchanged, and no runtime behaviour changes. The null check on viewModelFactory and the getBinding() accessor are untouched.

The same pattern appears in BooksActivity, DevelopDialogFragment, SettingsActivity, SplashActivity and WelcomeDialogFragment, so I clean them all together to keep the style consistent. One thing I need to confirm is that each field is declared with the concrete binding or view-model type. If a field were declared as a supertype, inference would pick that supertype instead. That would still compile, but it would no longer narrow the type. A plain compile with no new warnings is enough of a test here, and no behavioural test needs to change.